Real-time shouting outside can keep recording and playing after the user stops it. Starting it launches a background thread that hooks the recorder to the player and begins capture. If stop is called before that thread gets to its work, the thread still starts the recorder afterwards, and the microphone audio goes on playing through the speaker with nothing left to stop it. A quick start-then-stop, or overlapping toggles, must always end with recording off, and capture from an older start must never outlive a later stop.

In the start path of ProdShoutingOutsideModel, after the VPA card and TTSPlayManager.applyRecordStatus work, I spawn a raw Thread. That thread sets an AudioRecordListener that forwards each buffer to AudioTrackPlayerManager.play, then calls AudioRecorderManager.startRecord. stopShoutingOutsideRealTime calls releaseRecordStatus, stopRecord and the player's stop on the caller's thread. Nothing orders the two. If stop runs before the spawned thread does, stopRecord is a no-op. The thread then installs the listener and starts recording, and that capture has nothing tied to it that will end it.

I want each start to be able to tell whether it has been superseded. I'll keep a volatile int generation guarded by a lock object. Start bumps it and captures the value. Stop bumps it too. In the thread, under the lock, I bail out if the captured value is stale, and otherwise install the listener. I considered holding the lock across startRecord as well, but that could make stop block on the recorder opening, and I don't know how long that takes. So I leave the gap after the lock is released. A stop that lands there is caught inside recordCallback: when the generation no longer matches, it calls stopRecord and drops the buffer instead of playing it. The field is volatile so the callback thread sees the latest value without taking the lock.

One edge case is a stop followed by a fresh start before the stale callback runs. That stale stopRecord could probably also kill the new session. It depends on how AudioRecorderManager handles a single shared listener, and that needs a look. Tests should cover: stop before the thread runs means startRecord is never called; stop during the window means the first buffer triggers stopRecord and play is not called; and a normal start still forwards buffers.